The content filter adapter calls the image-loading library and RecyclerView through short, unreadable names: the loader comes from d_2.c(context), requests are chained with .b(...).a(...), the holder position is read with f(), and the recycle hook is overridden as a(...). Nobody can tell what these lines do without looking up each symbol. The adapter should use the libraries' real, documented API names, matching how the other image-loading screens are being updated, and its loading and recycling behaviour should stay the same.

Today the adapter gets a loader of type n from d_2.c(context). When the content subtitle is non-empty, it calls b(alias).a(previewImage). Otherwise, if appSettings gives a nonzero placeholder resource, it calls the same chain with Integer.valueOf(placeholderResId). If neither holds, it leaves the view alone. The row position comes from viewHolder.f(), and recycle cleanup sits in an override named a(BaseViewHolder) that calls super.a. What these names mean is unclear from the file itself. From how they are used, I read them as Glide.with, load, into, getAdapterPosition and onViewRecycled. The sibling controllers are moving to the same Glide names, which supports that reading.

The recycle hook matters most. If the super type's method is really onViewRecycled, the rename keeps the override intact. If I guess wrong, the method quietly stops being an override, and holder cleanup stops running. So I keep @Override on it and let the compiler check the match. I use the direct swap, RequestManager from Glide.with(context), and add no RequestOptions here, because this adapter never applied any. Adding options would change how images look. The subtitle/placeholder branching and the boxed Integer argument stay exactly as they are, and so does the comment about using the holder's own position.

I still need to check for other callers of the old short names, and whether the build still depends on the com.b.a package. A test should cover three cases: a non-empty subtitle loads that string into previewImage, an empty subtitle with a nonzero placeholder loads the resource, and neither leaves the image untouched. It should also confirm that recycling a ItemViewHolder still runs the cleanup branch.